The order detail screen still builds the placeholder product image address from a fixed server, so it breaks whenever the app is pointed at a different server. Other screens already take their server from the app's settings. This screen should do the same, and its OK-alert should behave like the app's shared one instead of keeping its own copy of that dialog.

When the products are listed, each one starts with a default image URL (conectionlogo.png under WS_IxlaVex) on a fixed host, and it is probably replaced only when a match turns up in resSoapImagen. The web service URLs elsewhere are now built from SettingsHelper.getIP, so this fallback is the odd one out. I'll build it the same way, with "http://" plus SettingsHelper.getIP(getActivity()). The call sits inside the product loop and uses getActivity(). I still need to check whether that code runs in doInBackground or onPostExecute, because a fragment detached mid-task would return null. Reading the IP once before the loop would also be cleaner.

showAlertDialog currently builds its own non-cancelable AlertDialog whose OK button dismisses it and, if finish is set, finishes the activity. I'll hand that to miBBDDHelper.showAlertDialog(getActivity(), message, finish) instead of duplicating it, and still assign the result to the alertDialog field so nothing that reads the field breaks. That means the helper must return the AlertDialog and keep the non-cancelable and finish-on-OK behaviour; I need to confirm it does. AlertView.showAlert exists too, but it neither finishes the activity nor returns the dialog, so it doesn't fit. The DialogInterface import is no longer needed. A test should check that the fallback image URL follows a changed IP setting, and that OK with finish true closes the activity.